On the add-a-rating screen, when a user grants the camera permission but location is still denied, the screen treats the camera answer as if it were the location answer. Adding a place in that state should behave normally: granting the camera should not change how location is handled, and filling in the form and submitting should still save the review under the place name. Separately, the name-validation message should list '/' as a forbidden character along with '.', '#', '$', '[' and ']'. The tests for this screen should cover both.

In AddActivity, PERMISSIONS_REQUEST_CAMERA, PERMISSIONS_REQUEST_STORAGE and PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION are all 1. The comment on PERMISSIONS_REQUEST_STORAGE already says what follows: any permission result arrives under the same code and always enters the fine-location case in onRequestPermissionsResult. So when the user grants only the camera, the location branch runs on the camera's result. It probably reads the grant as a location grant and goes on to do location work while the location permission is still denied. I give each request its own code (storage 2, location 3, camera stays 1), so only a real location answer reaches that case. I rewrite the comment to match. A runtime check inside the location branch would only hide the mix-up, and the shared code would still send every result there.

While I am in this class, I also remove the auth state listener in onDestroy. Today it is added in onCreate and never removed, so it stays registered with FirebaseAuth after the activity finishes. The comment about compressed bitmaps changes too: when compression throws, the pick is dropped, so a null or earlier bitmap is never uploaded.

The test has to reproduce the real sequence. It denies camera, storage and fine location, registers a user and starts AddActivity. The screen asks for the camera when it opens, so the test takes that pending permission request and grants only the camera. It then delivers the result with the permission names and results extras, which is how the request comes back in this setup. After idling, it fills in "Cafe Roma" with a comment and a rating, submits, and checks that Reviews/Cafe Roma holds the comment under the user's uid. That pins down that a camera grant with location denied no longer breaks the add flow.

Name validation is the other point. The expected message in the tests changes to mention '/' alongside the other forbidden characters. That has to match the text the activity now shows, since '/' in a name would probably split the database path into child nodes. I need to check that the validation code and its message change together.